The shared base for the store screen tests can only log in as Ali Khan, because home() always stores the same phone and pin. It also gives tests no way to press things the way a person does, by the text on screen. Tests for choosing a product's size and extras, and for the order flow, need to pick options such as "Regular" or "Jalapenos" by their labels. Those labels often sit inside rows of lists that handle the tap themselves. Tests also need to log in as a different account when a case calls for it.

Right now home() in StoreScreens hardcodes AppHost.storeAccount("03001234567", "123456"), so every subclass logs in as Ali Khan. I'll move the phone and pin into instance fields that default to those same values. A subclass can then change them before calling home(), and existing tests keep their behaviour. I'd rather have fields than a home(phone, pin) overload. A test sets them once, for example in its own setup, and the default login stays in one place.

The other need is tapping by label. Tests so far click known ids with performClick. The product detail screen renders variant options as text, and I don't want tests tied to row ids or positions. So I'll add a static tap(root, text) that finds a shown TextView whose text equals the string, then walks up its parents to the first clickable view, the way a finger's tap lands. The catch is list rows. Their parent is an AdapterView, and the list, not the row, handles the tap. Calling performClick on the row or one of its ancestors would skip the item listener. So on reaching an AdapterView parent I call performItemClick with getPositionForView. The id is less certain; I'll pass 0 unless the listeners need it.

find() only matches views that are shown, so hidden duplicates don't win. It searches depth first and returns the first match. If nothing matches, tap fails with a message naming the missing text, not a null pointer. The test to pin this down is the product detail case: tap "Regular", check that the add is refused until "Jalapenos" is also tapped, then check the price, the selected variants and the invoice subtotal.